When a station info update arrives with a missing or non-numeric MicSensitivity, the handler crashes instead of applying the rest of the update. Such updates should still record the baby profile and post the station info event. The previously known mic sensitivity should stay in place, so one malformed field does not stop monitoring.

Today the handler reads MicSensitivity with getString inside a try that swallows any exception. If the key is absent, that throws before babyName and babySex are read, so those fields keep their defaults. Then, outside the try, Integer.valueOf(micSensitivity) runs on whatever micSensitivity holds, probably null or an empty string when the key is missing. It throws a NumberFormatException that nothing catches, so frameJob.profile is never set and BEStationInfoUpdate is never posted.

I'll read the key with optString and an empty default, so a missing value no longer cuts off the profile fields. I'll wrap only the integer parse in its own catch for NumberFormatException, so a bad value leaves frameJob.micSensitivity unchanged rather than resetting it to zero. I'll also trim before parsing, since stray whitespace shouldn't count as unreadable.

A test should cover three payloads: no MicSensitivity key, a non-integer string, and a padded number like " 5 ". In each case the profile should be set and the event posted. The sensitivity should keep its prior value in the first two cases and become 5 in the third.